In AddClassMeetingActivity, the image-picker result is matched on a bare literal request code, 188. That is fragile and hard to read. The result handling should be tied to the picture selector library's own request-code constant, so picked images keep arriving even if that value changes.

Right now onActivityResult in AddClassMeetingActivity returns early unless resultCode is RESULT_OK. It then matches requestCode against the literal 188, and for that branch it reads the picked images with PictureSelector.obtainSelectorList(data) into mSelectedImg. The literal is probably meant to mirror the selector library's default request code, but nothing in this file says so. If the library default ever differs, the branch silently stops matching and picked images are dropped. The cleanest fix is to reference PictureConfig.CHOOSE_REQUEST directly and add its import, so the intent is explicit.

I'd rather use the library's constant than a local private constant, because the launch side probably relies on the library default. Still, I need to check where the selector is started in this activity. If it passes a custom request code, the constant must match that value instead. The branch body stays as it is. A test should pin down that a RESULT_OK result with the selector's request code fills mSelectedImg, and that other codes don't.